The source detail screen's response callback is built against the old shapes of several shared APIs, and those have since moved on. The account manager has moved package, the tracking event constants and the value-sanitising helper have been renamed, the response dispatcher's subscribe, unsubscribe and list-error callbacks have new names, and the loading list view now handles "has more" state differently. The callback needs to match these so it compiles and is actually invoked. Subscribe and unsubscribe replies, list paging and error display, and the view-source tracking event should all behave exactly as before.

Today SourceDetailTransactionCallback extends ResponseDispatcher and overrides onSourceSubscribed, onSourceUnsubscribed and onRequestError. When the source loads it sends trackingEvent04 with five values, each passed through AppEnvironment.safeString: current user id, subject id, subject name, source id and source name. List paging drives the LoadingListView through onLoadingComplete() with no arguments, setLoadMoreEnabled, isLoadMoreEnabled and showLoadingError. The account manager is imported from app.data.

The shared code around this class has been reorganised. UserAccountManager now lives in app.data.account. Tracking constants have descriptive names, so the event for viewing a source becomes viewSourceEvent, and sanitising is done by AppEnvironment.toTrackValue. The dispatcher's hooks are now onSubscribeSuccess, onUnsubscribeSuccess and onListLoadError. The list view's paging flag is set with setHasMore, read with hasMore, and onLoadingComplete takes that flag. The load-failure view is now showLoadError. Sibling classes such as SubscribeClickListener, AvatarClickListener and SubjectDetailFragment are moving to the same names, so this class has to follow.

I am doing a direct rename and not keeping adapters or old-name shims in the shared classes. The @Override annotations make this the right approach. If a hook is renamed in ResponseDispatcher, the old override stops compiling and cannot silently become a method that nobody calls. Without the annotation, a missed rename would mean subscribe replies never update the button. The method bodies stay exactly as they are: transaction-id matching, the lastSourceId check, the 8193 branch that chooses between a toast and the network error view, and showing the load-more error text as received.

Argument order in the paging calls matters. In the load-more success branch I call setHasMore(hasMore) before onLoadingComplete(listView.hasMore()), so the completion sees the fresh value from the server. In the first-page branch the flag is not touched, so completion gets whatever is already set while the follow-up requestSourceInfoList for 25 rows goes out. In the load-more error branch, setHasMore(hasMore()) only re-asserts the current state, so a failed page does not disable paging. Every completion call reads hasMore() rather than passing a literal, which keeps the view's own state authoritative.

For tracking, only the constant and the helper change. The five values and their order stay the same. I still need to check whether viewSourceEvent carries the same underlying event key as trackingEvent04. I also need to check that toTrackValue treats null the way safeString did, because subjectName or sourceName may be null. If either differs, existing analytics would split or break. The project probably has other ResponseDispatcher subclasses and LoadingListView users outside the classes named above, and they need the same update to build.

A test should feed this callback matching and non-matching transaction ids. It should check that a subscribe success for this source changes the button, and that an unsubscribe reply for a different lastSourceId leaves it alone. On the list side, a load-more success with hasMore false should disable further paging, and a load-more error should keep the previous flag and show the toast. A first-page error of type 8193 should choose between the toast and the network error view depending on whether rows are already on screen, and any other type should show the load error view. A last check should confirm the view-source event is sent with the five values in order.